The Weibo login callbacks cast their stored context to Activity before showing toasts and saving the access token. Success, cancel and failure callbacks should work with whatever context the login helper was given, so the flow runs without needing an Activity, and the redundant casts go away.

In WeiBoLogin, onComplete, onCancel and onWeiboException each cast the context field to Activity before using it. The successful-session path passes it to AccessTokenKeeper.writeAccessToken, and the toast calls pass it to Toast.makeText. Toast.makeText only needs a Context. The cast adds nothing there, and it can throw ClassCastException if the helper was built with an application or service context. The failure branch also calls Toast.makeText with the cast, and that toast is the one that is supposed to report the problem. So I am dropping every cast and passing context straight through. I am not tightening the field or constructor to require an Activity, because nothing in these callbacks needs Activity behaviour.

Before I do this, I need to confirm that the context field is declared as Context, or something at least that broad. I also need to confirm that AccessTokenKeeper.writeAccessToken accepts a Context rather than an Activity. It probably does, since a token keeper usually only needs shared preferences. QQLogin is getting a similar cast cleanup around its JSON response. A test should build WeiBoLogin with a non-Activity context, drive onComplete, onCancel and onWeiboException, and check that each shows its toast without throwing.